BlurView's Picasso callbacks don't match the names or parameters of Picasso's Target interface, so the view doesn't line up with the library it is handed to. Loads such as DailyVideoCard's into a BlurView should deliver their bitmap. Failures and placeholders should leave the current image alone.

BlurView implements Picasso's Target, but its overrides are named a(), b(bitmap) and c(). The real interface declares onBitmapLoaded(Bitmap, LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). These cannot override it: the names differ, a() and c() take no parameters, and b is missing the LoadedFrom argument. So the class won't build against the actual library. The same mismatch runs through GLImageView and the RequestCreator calls in other files, which need the same treatment with the real Picasso, Thumbor, Rx and Timber method names.

I'll keep the behaviour as it is and only fix the contract. The loaded callback passes non-null bitmaps to setImage. The failure and prepare callbacks do nothing, so the current image stays. I'm making every parameter nullable because Picasso is Java code and may pass null for a drawable or source. A non-null Kotlin parameter would throw in that case. This needs Drawable and Picasso imports. A test should check that a loaded bitmap reaches setImage, that a null bitmap is ignored, and that a failure keeps the existing image.